The member center view model still exposes state through Java-style accessors. Callers have to use getOneTimeTasks() and isTaskActivated() goes through the repository's getTaskActivate(). Its background loaders are started inconsistently with the sibling profile view model, and it is not obvious from the call site when a loader actually runs. The point-info loader's parameter names (vm, isReload) are also vague. I want this view model to read like idiomatic Kotlin, consistent with the rest of the pet member feature. Every loader launch should visibly run its work, and the behaviour seen by the screen should not change.

Today getPointData cancels the previous pointDataJob and launches a coroutine whose body is just PetMemberTasksLoader(this@PetMemberCenterViewModel). getPointInfo does the same with PetPointInfoLoader(vm = ..., isReload = ...). Reading these call sites, nothing is invoked on the constructed object, so whether any loading happens depends entirely on what the constructor does. That is fragile and hard to follow. The profile view model passes loader objects as the launch block instead, so the two screens start their work in different ways.

Because the loaders are probably being reshaped alongside this into plain classes with an explicit entry point, I'll call load() inside each launch. I'll also pass the clearer names viewModel and forceRefresh. I'm keeping the cancel-then-launch pattern in getPointData, so overlapping requests still cannot both publish a list. The profile view model has to follow suit: requestProfile and updateMemberInfo launch their loaders and call load(). Logout calls its save flow. That flow's argument order likely becomes oriInfo before modifiedInfo, and I need to check its new signature so the two infos are not silently swapped. The comment warning about the reversed order goes away with it.

For the accessors, oneTimeTasks becomes an overriding property with a private setter. The interface needs to declare it as a val in place of getOneTimeTasks(), and its callers need updating. isTaskActivated reads taskRepo.taskActivate, which assumes the repository now exposes a property. In the same spirit, getSortedTasks calls sortAllTasks as an extension on the filtered list. The filter on pointTaskInfo.type stays the same. The profile side gets a memberTasksIdle property and non-nullable LiveData item lists. Any observer that posts or checks null there needs a look.

Tests should pin down a few things. getPointData and getPointInfo must actually trigger loading. Calling getPointData twice should leave only the latest job publishing. getSortedTasks must keep only tasks of the given type, in the same order as before. On logout, the original and modified infos must reach the save flow in the right roles.